Some names in Widget are unclear. The setAlignment override takes parameters called axis and yAxis, and a local variable in the absolute-bounds method is called ddPoint. They should read plainly, as x and y and as the widget's absolute position, so the code is easier to follow. Behaviour must not change.

The setAlignment override in Widget invalidates, passes its two floats to super.setAlignment, then invalidates again, so both the old and the new aligned area get redrawn. Its parameters are named axis and yAxis. That pair is lopsided and hides that they are simply the horizontal and vertical alignment. Renaming them to x and y matches the y half of the current pair. Further down, the result of getAbsolutePosition(rootPart) is kept in ddPoint, a name whose meaning is unclear. Calling it position says what it holds, and the temp.set call that adds the bounds offset reads naturally afterwards.

These are purely local renames. Parameter names are not part of the override signature, and the local variable never leaves the method, so callers and subclasses need no edits. The method is final, so no subclass overrides it either. No behavioural test is needed. Compiling and running the existing tests confirms that nothing moved.